The smart-card focused page still calls the old newsList composable from basenewslist. The news-list API there is moving to NewsListComposable, with parameters renamed, so the page needs updating to keep compiling. It should still show the view model's items with the list always treated as resumed.

Today SmartCardFocusedPageComposable calls newsList with model set to the SmartCardMyFocusPageViewModel, onStatusChanged set to a derivedStateOf that always yields ComposableStatus.ON_RESUMED, and an empty trailing lambda. The basenewslist entry point now goes by NewsListComposable and takes viewModel and isVisible. Its trailing lambda is an item wrapper that receives each item and a content renderer. So the import and the call both have to change. The sibling pages, the all-focus, home-page focus and BaseSmartCardListComposable, are moving to the same API at the same time.

I keep the constant ON_RESUMED state, since the caller supplies the model and the page has no visibility of its own. I leave pull-to-refresh at its default, as the old call did not set enableRefresh. The wrapper has to pass each item straight through, content(item). An empty lambda here would probably render nothing. A check should confirm that the page still lists the view model's items.